NotifyPointViewModel and the other view models refer to their observable state through an unclear type name, v_2, from androidx.lifecycle. Code that reads them cannot tell what kind of holder it is. Every view model should use the standard, readable androidx LiveData type.

NotifyPointViewModel holds notifyReadPointLiveData and returns it from getNotifyReadPointLiveData. Both are declared as v_2<Boolean>, imported from androidx.lifecycle. The name says nothing. Going by how it is used, a settable lifecycle-aware value holder that the view model writes to and observers read, it is probably MutableLiveData. The same alias appears in CommentViewModel, GameDetailViewModel, RebateActivityViewModel, TopicFeedViewModel, ExchangeListViewModel, UpdateViewModel and TopicSummaryViewModel, and SingleEventLiveData extends it. So I change the type name everywhere in the same pass rather than adding a wrapper or a local typedef. If one file keeps v_2, the getters and callers will probably stop matching.

In this file I only change the import, the field's declared type and initializer, and the getter's return type. The write path in the constructor region stays as it is. Other files beyond these also use the old name, so I still need a full search, including any observers calling the getters. The check is that the project compiles and the notify-point observer still receives the posted Boolean.